The points-mall and declaration tests never check the full path from filling in a declaration (report) form to seeing it in the month statistics. Nothing guards that a saved form is stamped with the submitter's company and is then counted in that company's statistics totals. A regression anywhere on that path would go unnoticed.

The existing tests in PointsMallAndDeclarationTest cover the cart and similar points-mall screens. None drives InputReportActivity from start to finish. I want one test that fills in every field of the form: content, start and end dates, payment method, amount collected, customer name and phone. It then taps tv_confirm and waits for the activity to finish. Next it looks up the stored report_form row by customer_phone and asserts that company_name is 合肥分公司. That pins down that the company comes from the signed-in user and not from anything typed into the form.

After that it opens DeclarationFormStatisticsActivity and waits for tv_total_amount to read "合计金额：500.00元". It then asserts that tv_total_singular reads "合计单数：1". Both screens talk to the test server asynchronously, so the checks on each screen come after a wait on a condition rather than assuming an order.

I use December 2026 dates so the form falls in the month under test. The seed probably has no other report forms for that month, but I still need to confirm that, because the count of 1 depends on it.

Replies that come late from earlier tests are handled separately in TestServer.